Throughout the codebase, statements like `Preferences.getInstance();` stand alone with their result thrown away, right before a static call on the same class. They do nothing useful and suggest the static methods depend on an instance. Remove this noise so the code reads plainly, without changing behaviour.

In `ViewPagerActivity`'s resume path, `Preferences.getInstance();` appears on its own line twice. One is before the static `Preferences.getBooleanPreference(1, "isPostGood", false)` check. The other is before `Preferences.putBooleanPreference(1, "isPostGood", false)`, which runs after each `FocusActivity` refreshes its posts. The returned instance is never used, because the calls that follow are static. The same pattern shows up elsewhere with `ResponseParser`, `AnimationHelper`, `MathUtil`, `ServerApi`, `StockDao` and `PageNavigator`, so I'm removing it across those files too. I'm leaving real instance uses alone, such as `ServerApi.getInstance().fetchLatestSalesData(...)` and `MathUtil.getInstance().nextInt(50)`.

The risk is that some `getInstance()` lazily sets up state the static methods quietly rely on. I still need to check each `getInstance` body for side effects before I delete the calls. Routing the static calls through the instance instead would only hide the fact that they are static.

A test should show the `isPostGood` flow behaves as before. When the flag is true, the `FocusActivity` children refresh and the flag goes back to false. When it is false, nothing refreshes.